The view holders in our tree-style recycler adapters, the distribution goods unique-code adapter and the tallying put-in view adapter, cast every result of ViewUtil.findView to TextView, CheckedTextView, ImageView or ZImageView by hand. A few lines in the same classes already assign the result with no cast, so the style is inconsistent and the casts add noise the IDE flags as redundant. I want these holder constructors to read cleanly and consistently, with no change in which views are bound or how the holders behave. It is a readability and lint cleanup, not a feature.

Each holder constructor in this adapter (OrderHolder, GoodsHolder, UniqueCodeHolder, GoodsFooterHolder, OrderFooterHolder) binds its fields by calling ViewUtil.findView with the item view and a resource id. Most of these calls carry an explicit cast to the field's type, such as (TextView), (CheckedTextView), (ImageView) or (ZImageView). Some calls in the same constructors have no cast at all: warehouseArrow in GoodsHolder and divider in GoodsFooterHolder are assigned straight from ViewUtil.findView. Those lines compile, which tells me findView is probably declared generic and infers its return type from the assignment target. I will confirm its signature before relying on that, but the existing uncast lines are strong evidence.

If findView is generic, every cast in these constructors is redundant. It restates the field's declared type, and javac and the IDE already infer it. The fix I want is to drop the casts and leave each assignment otherwise untouched: same field, same view argument, same resource id. I am not touching the adapter's bind logic, the static accessors like getDeleteView, or any other part of the adapter, because none of it depends on how the fields were filled.

One alternative the code invites is to add casts to the few uncast lines so everything matches the older style. That moves in the wrong direction. It would add more redundant noise and keep the warnings. Another is switching the holders to view.findViewById directly. That is a larger change, and it drops whatever ViewUtil.findView does beyond the lookup, which I have not audited. Removing the casts keeps the helper in place and makes every line look like the ones that already compile without a cast.

On runtime behaviour: with a generic helper, the checked cast still happens, just at the call site as an implicit checkcast the compiler inserts. So a layout where, say, R.id.ct_code is not a CheckedTextView would still fail with a ClassCastException at construction time, exactly as before. A missing id still yields whatever findView returned before, presumably null, and nothing here changes how nulls are handled. The one case to watch is a field whose declared type differs from the old cast target. Then inference would pick the field type and the check would shift. I will skim the field declarations, but the casts and field names line up, for example CheckedTextView checkBox and ZImageView goodsImage, so I expect no difference.

The same pattern exists in the tallying put-in view adapter's GoodsHolder, UniqueCodeHolder and GoodsFooterHolder, where dividerView is likewise already assigned without a cast. I will clean those in the same pass so the two sibling adapters stay consistent. It is probably worth a quick search for other `) ViewUtil.findView(` occurrences, but I will limit this change to these adapters rather than sweep the whole project at once.

For verification, the main guarantee is that the module compiles with no new warnings and the redundant-cast inspections disappear for these files. A light instrumented or Robolectric test could inflate each item layout, construct the holders, and assert that every bound field is non-null and of the expected view class. That would pin down that inference picks the same types the casts used to enforce. Beyond that, the adapters should render and respond exactly as they do now.